The nullable ContextGuard passed from GatewayAction into UplinkSender has a different misleading name in each class: `dispatcher` in one and `tokenStore` in the other. Its only visible job is to give the last known location for gateway info in uplinks. Rename it consistently so readers can tell what it is for.

In UplinkSender the ContextGuard? constructor parameter is called `tokenStore`. The only use I can see is `tokenStore?.lastLocation()`, which fills `location` in the gateway info with latitude, longitude, altitude and, when `hasAccuracy()` is true, accuracy. GatewayAction holds the same object under the name `dispatcher` and passes `action.dispatcher` into UplinkSender by position. Neither name says what the object does here, and because the two names differ, tracing it between the classes is confusing. I'll call it `locationSource` in both places. Renaming the ContextGuard type itself would reach far beyond these two classes, so I'm leaving the type alone.

This is a rename only. The null handling stays the same, and so does the position of the argument in the UplinkSender call, so behavior does not change. I still need to check whether any other caller or test uses named arguments with `tokenStore` or `dispatcher`, because those would break at compile time. No new test is needed. Existing tests that check the gateway location with and without a ContextGuard should keep passing.